On the listing details page, the seller block only shows the "seller" label and the seller's name. Nothing happens when you tap it. For a listing posted by a dealer, tapping the seller should open that dealer's showroom page inside the app, under the dealer's name, the same way the home screen's showroom tap does. Listings without a dealer should keep a plain, non-tappable seller block.

Right now the details screen in DetailScreens takes its listing model, an ad view and an image-click callback. The seller item is a Column padded by 16dp that holds the R.string.seller_detail label and the contact name, with no click handling. The screen has no way to learn what a seller tap should do. Deciding whether a listing has a dealer, and where its page lives, is navigation and view-model work. So I'll have the caller pass in an optional onSellerClick lambda, defaulting to null so other callers don't change. When it is present, the Column gets Modifier.clickable ahead of the padding, which makes the whole padded block the tap target. When it is null, the block stays exactly as it is now.

The nav graph builds that lambda with a new sellerDetails extension on OfferDetailViewModel. It returns null when the agency slug is empty. Otherwise it goes through CarItemCallback and NavigationActions.openLink to the country's showrooms URL plus the slug. A Robolectric test should cover a listing whose agency has the slug "auto-plus". Tapping the "Auto Plus" node should land on a WebRoute titled "Auto Plus" whose URL ends in /en/showroom/auto-plus.